Picking a country on the radio Countries tab, and the default local-stations list built from the device's country, do not reliably show that country's stations. Both lookups pass a two-letter country code to the station search as if it were a country name. Stations should be matched by ISO country code, so that each country lists its own stations and the local list reflects the device's region.

In StationList, the COUNTRIES branch calls RadioBrowser.search(country = group?.key ?: ""), and the default branch does the same with Locale.getDefault().country, but only when that value has length 2. Both values are two-letter codes. Passing them through the country parameter probably matches against full country names, so these lookups come back empty or wrong. When byCountry is empty, the local list then falls back to world-wide stations ordered by votes. The fix is to send both values through a countryCode parameter on RadioBrowser.search. I need to check that this parameter exists and maps to an exact code filter in the other file. I am keeping the length-2 guard, because a region code can be empty or three digits. The empty-key case on the Countries tab also stays, although RadioPage should never reach it.

The target() helper currently names streamUrl when it builds a WatchTarget. Alongside this work I am passing st.url positionally, after explicit placeholder values of "", 0 and 0L. The intermediate parameters of WatchTarget probably changed in another file, so I must confirm their order and types before relying on positional arguments. A test should check that the Countries tab for a given key asks for that code as countryCode. It should also check that the local list falls back to voted stations when the device code is not two letters.